The withdrawal amount shown in task progress is sometimes one cent too low. For some panel values and rates the exact quotient is a whole number of cents, but the displayed amount truncates below it. Users should see the exactly truncated two-decimal value.

Right now `totalAmount` is the panel value divided by the rate in `double` arithmetic. `new BigDecimal(totalAmount)` then captures the exact binary value of that result and truncates it to two places with `RoundingMode.DOWN`. When the true quotient lands exactly on a cent, the double result can sit a hair below it, and truncation drops a whole cent. For example, 0.3 / 0.1 evaluates to 2.9999999999999996 and becomes 2.99. The fix is to do the division in decimal. I wrap both operands with `BigDecimal.valueOf`, which uses their shortest decimal string form, and divide with scale 2 and `RoundingMode.DOWN`. That way truncation applies to the real quotient. I keep `Double.parseDouble` on the panel text rather than `new BigDecimal(String)` so the set of accepted input formats doesn't change.

I leave `totalAmount` in place because it is probably used further down, which I still need to check. A zero rate now fails inside `divide` rather than when building from an infinite double. It still throws, so whether the caller handles that needs a look. A test should pin cases like 0.3 / 0.1 giving 3.00, plus a non-terminating quotient such as 10 / 3 giving 3.33.